The live screen gives no way to switch on AI keyword learning or to edit the session's context once a scene is picked, so the session always starts with the scene's context and terms and nothing more. Users want a tools entry on the live screen for these settings. Whatever they set there should go out with the session.

Today a picked scene sets the session's context and terms, and the presenter test checks that through `buildConfig`. Nothing on the live screen reaches keyword learning, though. The screen is getting a "工具 ›" button that opens a `ModalBottomSheet`. The sheet reuses `KeywordLearningSection` and sends its switch and its confirmed context through `LivePresenterActions`, with index 3 for the toggle and 4 for the context. Going through the same action table the other screens probably use should keep the live screen from growing its own copy of that wiring. The index numbers are unclear as names, so the test has to pin down that index 3 really is the keyword-learning toggle.

I am extending the existing scene test instead of adding a separate one. After the scene is picked, the test calls `LivePresenterActions(presenter, 3)(true)`. It then asserts that `repository.buildConfig().autoSummarizeTerms` is true and that `uiState.autoSummarizeTerms` follows. This proves the switch reaches both the outgoing config and the UI state, alongside the scene's context and terms. The test needs the `LivePresenterActions` import, and I am renaming the test to cover both behaviours.